Across the app's view holders and listeners, the code still casts the results of findViewById, and in places applies other casts that do nothing. These casts add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly without them, and behavior should stay the same.

In BeginPersonHolder the constructor casts each lookup to the field's type: rootRelative to RelativeLayout, trash to ImageView, text to EditText. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the field, and the casts are redundant. The same pattern appears in PersonHolder, pageBeginPersonHolder, LiricsAndChordsTab and MyDragListener. RecordingClass also casts timeSek to int when it is already an int. MyDragListener has a double cast, (RelativeLayout) (View), where only the outer cast matters.

I will drop only the casts that add nothing. Where the result is not assigned to a typed variable, a cast is still needed. The remaining (RelativeLayout) on getParent() is needed as well, even with a typed target, since getParent() returns ViewParent and not a generic type. Calls chained straight off findViewById without a typed target would need the same check. Runtime behavior stays the same, because a wrong layout type would still fail at the point of assignment. A build with lint that shows no redundant-cast warnings, and the existing screens still inflating correctly, is enough to confirm it.